The edit-products screen misbehaves in several ways. When a stock lookup fails, returns no stock, or comes back unsuccessful, rows keep showing "Loading..." indefinitely. Adding a blank row, clearing empty rows, or importing products from a recognised list can leave the list out of step with the data, or show the wrong rows. After an import the order total is not updated. The speech recogniser is never released when the screen closes. The import loop can also crash when the code and quantity lists differ in length. The screen should stay consistent and release its resources.

Right now the stock observer handles a Failure by showing an error and nothing else. On Success it handles two other paths: with success equal to 1 but no stock, it shows "No stock available" and refreshes the adapter; with any other success value, it does nothing. In all three cases any row whose stock was set to "Loading..." before the request keeps that text, so the user sees a spinner-like label that never resolves. I want one small helper that walks orderProducts, clears any stock still equal to "Loading...", and calls notifyDataSetChanged. I will call it from all three branches. Clearing by matching the placeholder text is crude, but it is the only marker the rows carry. It also avoids tracking which row started the request, and a late successful response for another row is not affected because only placeholder values are reset.

The adapter notifications are wrong in a few places. Adding a blank row calls notifyItemRangeInserted(size - 1, size), which reports a count equal to the whole list instead of one item. That should be notifyItemInserted(size - 1). The import path appends items but calls notifyItemChanged(orderProducts.size), which points one past the end and never reports an insertion. It should be notifyItemInserted(size - 1) for each appended item. When empty rows are purged with removeAll, nothing notifies the adapter, so the RecyclerView keeps stale views. Because the removed rows can be anywhere in the list, a full notifyDataSetChanged is simpler and correct here. Computing individual removal positions would add bookkeeping for little gain. I am placing that call inside the non-empty branch so nothing extra runs when no rows are removed.

The import loop iterates over productId.indices, while the body probably indexes productQty with the same i. If the recogniser yields fewer quantities than codes, that can throw. Iterating over productQty.indices bounds the loop by the list that is indexed. This is probably the safer bound, though I still need to check how productId is read inside the loop to be sure the two lists cannot diverge the other way. After the import, the total is never recomputed, so I will call calculateTotal once after the rows are appended. One call after the loop is enough; a call per row is not needed.

The speech recogniser field is lateinit and is never destroyed. I am adding onDestroy that calls speech.destroy() only when ::speech.isInitialized is true, because the user may close the screen without ever starting voice input. Then it calls super.

For tests, I want to check a few behaviours. A failed stock request, an empty-stock response, and a response with success not equal to 1 should each leave no row showing "Loading...". Adding a row should produce exactly one insertion at the last position. Purging empty rows should update the visible list. An import with mismatched code and quantity counts should not crash, and it should update the total. Destroying the activity before speech has been set up should not throw.